The password-type translations can only be reached through getters whose names mirror the JSON keys, such as getProceed for the skip button. Screen code should be able to read these strings under names that say what they are for, in the same style the other activation translation maps now offer.

Today PasswordTypeTranslations exposes getPasswordType, getCardTitle, getTitle, getDescription and getProceed. The nested PasswordTypeGroup resolves a key with optional params through RichTranslationParser, turning each param into plain text with createPlainText. The class comment says these getters follow the keys under "pl", so I should not rename them. Renaming would break the link to the JSON and every existing caller. Instead I add aliases named by role: typeNames, cardTitle, stepTitle, description and skipButton. I also add a label(key) on the group and give both the class and the group an invoke operator that returns this, matching RepeatNewPasswordTranslations and RepeatMobilePinTranslations.

label(key) calls translate with no params, so I need to check that translate has a default for params. If it does not, the call will not compile. The aliases only forward calls, so no new lookups happen. A test should check that each alias returns the same result as its getter, that invoke returns the same instance, and that label gives the same text as translate with empty params.